When I switch restaurant tabs while a city list is still loading, the list that arrives is shown under whichever tab is selected at that moment, so one tab can show the other tab's cities. Each response should always land in the tab it was requested for.

In the subscriber's onNext, once listBaseResp.isSuccess() holds, the code branches on NewRestaurantFragment.this.position. That is the fragment field, which reflects the tab selected when the response arrives, not when the request went out. If the user switches tabs mid-request, the data gets stored in cities, wrapped in a new RetaurantChinaCityNameAdapter and set on recycler_city under the wrong tab. The existing comment even admits this. The enclosing method probably takes its own position, the requested type, and the callback can see it, so I branch on that value instead and rewrite the comment to match.

I'm not adding a check that drops stale responses. Each list is still wanted for its own tab, just not in the wrong one. Since the name is the same, I need to confirm the parameter is final or effectively final so the anonymous class captures it, and check that the other branches below use the same value. A test should start a request for one tab, switch tabs before the response comes back, and check that the data ends up in the requested tab's list and adapter.